In UpgradeManager, the singleton field is named sUpdateUtil. That looks like a leftover from an older class name and does not describe what the field holds. Readers have to stop and work out that it is just the shared instance. I want it renamed to say plainly what it is, with no change in behaviour.

UpgradeManager keeps its lazily created singleton in a static field called sUpdateUtil. getInstance() checks it, then checks it again inside a block synchronized on UpgradeManager.class, creates the instance if it is still null, and returns it. The cleanup method at the end clears it to null along with dialog, failDialog and context. The name suggests a utility class called UpdateUtil, which is misleading. I am renaming it to sInstance, which matches the getInstance() accessor.

The rename has to cover every reference: the declaration, both null checks, the assignment, the return, and the reset in the cleanup method. The field is private, so nothing outside the class should break, though a quick search for the old name is still worth doing. The double-checked locking stays exactly as it is; I am not changing how it works. A test should only confirm that getInstance() returns the same object on repeated calls and a new one after the cleanup method runs. This sits alongside similar naming cleanups in other classes.